On the A6 loan receipt, the address, state/email and phone lines under the company name are spread too far apart. They sit 20 units apart and push into the space below. The header block should be tighter so the rest of the receipt has room. It should also match the other A6 receipts.

In Loan_Rcpt_A6's print method, the company name is drawn at y=70 in bold 15pt. Three 8pt lines then follow at y=100, 120 and 140: the address with pincode, the state with code and email, and office phone with mobile. Each is centred with InfineLib_2.drawCenteredString, using widths 600, 590 and 570. The 20-unit steps are far more than an 8pt font needs, and the first line starts a full 30 below the name. That leaves a gap and makes the header run long.

I'll move the lines to y=85, 96 and 107, an 11-unit step that suits 8pt text. I'll leave the centring widths and the fonts alone, so only the vertical layout changes. The MF, SB deposit/withdraw, loan registration and stationery A6 receipts use the same header code and need the same values so they stay consistent. The 6pt and 10pt content below probably has its own fixed y values, so I still need to check that the last header line at 107 stays clear of it. A printed or previewed receipt should show three evenly spaced lines close under the company name.